The unsaved-issue list adapter no longer fits the dependency component, project model and image-loading helpers it relies on. It wires itself up through the old builder field and accessor methods, reads project name and id fields that the project object exposes under different names, and starts its thumbnail and image-update work by passing helper objects straight in as coroutine blocks with a trailing null argument. The adapter should build and behave as before: thumbnails load off the main thread, editability still drives the image update, and location labels still compare correctly against the current project.

Right now onAttachedToRecyclerView fills ScreenComponentBuilder.applicationComponent, builds, reads back applicationComponent, and calls previewRepository() and issueRepository() as methods. The builder and component probably now use a dependencies field and expose the preview repository as a property. The issue repository the adapter hands to IssueImageBinder probably comes from fieldMetaDataTask. That name is unclear for something later used as helper.issueRepository with getAreas(), so I need to check that its type fits what IssueImageBinder's constructor expects. Only then do I assign it. networkMonitor() still looks like a method call, so I leave it alone unless the compiler says otherwise.

In the location label, the code compares the location string against currentProject?.name and the first area's id against currentProject?.id. The project object probably exposes these as areaName and areaId now, and the area entries use areaId too. I switch both sides of the id comparison together, because mixing an old id on one side with a new one on the other would quietly make the match always fail. The null handling has to stay the same. A null pname or null loc still falls into the branch, and an empty area list still skips the rewrite.

The two background jobs are passed as launch(block = X(..., null)), which hands a helper object over as the coroutine body along with a null continuation. That form is awkward and fragile. IssueThumbnailLoader and ImageUpdateCoroutine now probably take no trailing argument. So I start a normal launch lambda on the IO scope from AppUtils.newCoroutineScope and call load() on the loader and invokeSuspend() on the update helper inside it. I could keep the block form, but that would depend on these helpers staying callable as suspend function types. The explicit call is clearer. The bitmap ref becomes Ref.ObjectRef<Bitmap?>, since the value starts out unset and the helper probably assigns null when it finds no image. The editable BooleanRef still gets showI before the launch.

A test should pin down a few things. With a matching first area, the location gets the detail appended in parentheses, or is left bare when the detail is empty. When the path contains none of the project name, the location is left unchanged. An issue with a photo index other than -1 triggers the thumbnail load. An issue without one falls through to IssueImageBinder.showNoImage.